The accelerate panel's speed test has two problems. After a test finishes, the panel still thinks a test is running, so turning auto start off and back on does not start a new one. The panel also keeps reacting to every activity resume for as long as the app lives, even after it has left the screen. It should only follow resumes while it is shown, and it should be released when it is taken away.

Today the SpeedTestView constructor registers an anonymous ActivityLifecycleAdapter with the application and never unregisters it. Every onActivityResumed recomputes ready and calls setGameAccStarted, so a panel that is gone still changes its views on each resume, and the application keeps it alive. The other problem is isTesting. Neither the result callback nor the network-error callback clears it. The auto-start toggle probably checks isTesting, so re-checking the box after a finished run does nothing. I will set isTesting to false inside the main-thread runnables, just before showResult and showNetworkError.

For the callbacks, I'll keep the adapter in a field and register it in onAttachedToWindow, then unregister it in onDetachedFromWindow. Registering in the constructor and adding a dispose method would depend on callers remembering to call it. Tying it to the window follows what is actually on screen, and a panel that is re-added registers again. The constructor still calls setGameAccStarted(ready) once, so the initial state stays correct.

The tests should pin both fixes. After awaitTestEnd, unchecking auto start shows startTestTv again, and checking it sets isTesting and the test runs to the end. A second test hides startGameAccTv and resumes another activity: while the panel is the content view, the resume brings the view back, and once it is replaced, the view stays GONE.